Every place that starts playback forces the current SongModel into the intent as a Serializable through an explicit cast. That locks the song's transport format into about a dozen callers across activities, fragments and an adapter. We want the song passed as-is, so the model's own type decides how it travels, and playback from every entry point keeps working.

Right now each "SONG" extra is built by taking a SongModel from the DatabaseHandler (getAllSelectedSongs or getAllSongs) and casting it to java.io.Serializable before putExtra. In PlaylistDetailsActivity this happens in the list click handler and in the play-from-start path, which sends the song at songPosition when it is greater than zero and otherwise sends index 0. Because SongModel is not final, the cast compiles even if the class stops implementing Serializable. In that case it would throw a ClassCastException at runtime, right as the user taps play. Dropping the cast lets the compiler pick whichever putExtra overload matches SongModel's declared type, so a change to the model is checked at build time. After that, the java.io.Serializable import has no use and goes too.

The same pattern exists in NowPlayingActivity, AlbumsSongsActivity, ArtistsListAdapter, FragmentSongs, FragmentRecent and both SDCard fragments, so I fix all of them together. I leave the positions, the songPosition branches and the empty-queue fallback in FragmentSongs as they are. How MusicService reads "SONG" still needs a look, because the reading side has to match the overload that now gets chosen. A test should start playback from each entry point and check that the service receives a SONG extra equal to the chosen song.